The ad helper's showIntentAds takes parameters named with single letters, i and c. This makes the call site and its comments hard to read. Callers and maintainers want descriptive parameter names so the function's contract is clear. Behaviour must not change.

showIntentAds checks whether the interstitial ad is loaded. If it is, it installs an AdListener whose onAdClosed reloads the ad by casting c to Activity, restores reloadListener, and then starts the intent i. Otherwise it starts i right away. The logic is fine, but i and c tell a reader nothing, and the comment about the cast has to refer to "c". Renaming them to intent and context matches Android convention. Because Kotlin allows named arguments, the new names also become part of how callers can address them. I keep the types as Intent? and Context rather than narrowing context to Activity. Narrowing would change the signature, and the comment still warns that the cast can throw.

I rename the references inside the anonymous listener and in the else branch, and update the comment to say context. Nothing else in the body changes. Callers that pass arguments positionally are unaffected, but I should search for any that used i= or c= named arguments. A test would only need to confirm that the intent still starts through both branches.